LineHeightTextView relies on our own helper classes for theme overlay wrapping, dimension lookup and boolean attribute resolution. The Material Components library already provides equivalents. Keeping parallel copies means they can drift from the library's behaviour and have to be maintained separately. The text view should use the material library's theme overlay wrapping and resource and attribute resolution directly, and line height should still be read and applied as it is today.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super, so the overlay applies while the superclass reads attributes. The lookup loop over attrIds calls DimensionResolver.getDimensionPixelSize with a default of -1 and returns the first non-negative value. isLineHeightEnabled calls AttributeResolver.resolveBoolean with a default of true. Each of these has a counterpart in the material library with the same argument shape: MaterialThemeOverlay.wrap, MaterialResources.getDimensionPixelSize and MaterialAttributes.resolveBoolean. So I can swap the imports and calls without changing the surrounding logic. The ordering stays as it is: wrap before super, priority order in the loop, and -1 as the "not found" sentinel.

The enable flag is read through AttrIds.lineHeightEnabled. I want it to point at the library's textAppearanceLineHeightEnabled attribute, so AttrIds needs to alias that attribute id rather than declare our own. The other custom helper classes may become unused, and other callers still need a look before those classes are removed. A test should check four things. A style with a line height in its text appearance should produce that line height. A theme with the enable flag set to false should skip it. A view with no attribute at all should keep the default of enabled. A fallback attribute should apply only when the primary one is absent.